Clean up small code-quality warnings across the app without changing behaviour. In this activity, the tracker variable is declared on one line and assigned on the next, a parcel date uses a boxed Long for no reason, and an array is allocated but never used. Static-analysis noise like this hides real problems.

In the click handler, `easyTracker` is declared and then assigned `EasyTracker.getInstance(this)` on the following line. I can merge those into a single initialized declaration. In the parcel-cleanup loop, `pDate` is a `Long` set from `new Date().getTime()` and then possibly overwritten with `tmp.requestDate.getTime()`. Both return primitive longs and the variable is never null, so a primitive `long` removes the boxing. I still need to check its later comparisons, because any `==` on the boxed form would have compared references. After the unsubscribe loop, `String[] ss` is sized to `idsToDelete.size()`, but nothing reads it, since the delete loop builds its own one-element arrays. So it can go.

Other classes get the same treatment: redundant temporaries are inlined and a dead null check on `StringBuilder.toString()` is dropped. None of this changes behaviour. A test should confirm that stale parcels are still deleted and unsubscribed, and that parcels without `requestDate` are still kept.